The open-position loader use case relies on unclear single-letter classes from RxJava's internal operator packages. These are not public API, which makes the class fragile and hard to build or read. It should take the feature flag's first value through ordinary, supported RxJava calls.

Today `LoaderOpenPositionUseCaseImpl` builds a `SingleFlatMapCompletable` whose source is `k(features.observeEnabled(FEATURE_NAME))`. It also imports `l` from `io.reactivex.internal.operators.single`. Both come from internal packages, and their names are unclear. What I need is a `Single<Boolean>` carrying the flag's first value, and `firstOrError()` on the observed stream does exactly that through public API. I'm keeping the outer `SingleFlatMapCompletable` and the `Function` lambda as they are, so the counting logic inside stays the same. Other code in the file still refers to `l`, so I'm aliasing `io.reactivex.Single as l` rather than renaming every use now.

One edge case: if `observeEnabled` completes without emitting, `firstOrError()` signals `NoSuchElementException`. Later emissions are ignored. A test should check that an enabled flag runs the counting path, that a disabled flag skips it, and that only the first emission decides which path runs.